The ticket response adapters report a missing required field in different ways. TicketDetailQuery_ResponseAdapter goes through the app's own helper `t1_2.b`, and other adapters use `RequestBodies.checkWhenMissing` or `RequestBodies.throwMissingField`. That makes the failure for a missing or null required field harder to follow. It may also not match what the rest of the Apollo stack produces. I want every adapter to report a missing required field the same way, using Apollo's standard behaviour. The JSON key reported, the order in which fields are checked, and which fields are required must all stay the same.

Today each response-shape object in TicketDetailQuery_ResponseAdapter reads its fields in a loop and then checks the required ones. The root ticketDetail, procCode, the Ticket fields cd, type, type_detail, category and purchase_button, Category's cd list, Purchase_button's text and enable, and others all work this way. Each non-null value is taken with an elvis whose right side is `t1_2.b(reader, key)`. The name `t1_2.b` says nothing about what it does. It is used as the right side of an elvis that assigns to a non-null typed value, so it probably either throws or returns a value of any requested type. In either case the app carries its own idea of how a missing field fails.

The real problem is inconsistency. Other adapters in the app call `RequestBodies.checkWhenMissing` or `RequestBodies.throwMissingField` for the same purpose. So there are at least three app-local helpers for one concern. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo3.api`. Generated Apollo adapters use it for exactly this check. It takes the reader, so it can report the path, and it never returns, so it works as the right side of an elvis. Calling it directly gives one failure mode across all the ticket adapters.

I could instead keep one of the local helpers and route the others through it. That would still leave an unclear wrapper in the way and would not line up with Apollo's own behaviour. Pointing straight at the library function is simpler. In this file it only takes swapping the `app.ui7.t1_2` import for `missingField` and replacing each call with the same arguments.

The semantics have to carry over exactly. Each key must stay the wire name: "type_detail", "purchase_button", "ticket_kind", "expire_date", "ticket_key", not the Kotlin property names. The checks still run top to bottom after the read loop. So when several fields are missing, the first one in source order is reported: cd before type, latitude before longitude, text before enable through named-argument evaluation order. Category's cd is a list, so an empty list is non-null and passes; only null fails. Optional fields must stay unchecked, such as Spot_list's imageUrl and address, Option_list's text, and name in the product-style adapters. In adapters written as `if (x == null) missingField(...)`, the throw still has to happen before the constructor call. Positional constructor arguments stay untouched, including External_site_sales_info, where method comes last.

The same swap applies to TicketInfoAdapter2, ProcTicketInputAdapter, TicketInputAdapter, ShopDetailAdapter, ProductDetailAdapter2 and ServiceDetailAdapter, plus any other adapter that still imports these helpers. Comments that name `t1_2.b` or `checkWhenMissing` should be updated to match. After that I need to check whether `t1_2` and `RequestBodies` have other callers. If they don't, they can probably be removed. `RequestBodies` may carry unrelated members, so I have to look before deleting anything. Callers that catch the old helper's exception type, if it differed, also need a look.

Tests should feed each adapter JSON with one required key absent and with it set to null. They should assert that an exception is raised and that its message names the wire key, for example "type_detail". With two required keys missing, the test should check that the first in check order is the one reported. It should also confirm that an empty `cd` list in Category parses, and that omitting optional keys still yields an object with nulls.